Log and event strings across the app are built through `G8.t_2.f`, a helper with an unclear name that sits apart from the app's own utilities. BaseFragment's lifecycle logging, fragment log tags, analytics event payloads and intent extra keys all depend on it. Every call site should use one clearly named, app-owned text helper so the code is easier to read and maintain. The strings each site produces must stay the same.

Today BaseFragment logs in `onAttach`, `onDestroy`, `onDestroyView` and `onViewCreated` through `Logger2.log`. Each message or tag is built from `G8.t_2.f("", "")`, sometimes with `getLogTag()` or `savedInstanceState` appended. The same helper appears in many other places: `getLogTag` overrides in AdUnitConfig and LanguageFragment, `EventLogger` payloads, `putExtra` keys in ActionRouter and ResultRouter, fragment-tag lookups, and a `getBoolean` argument key. Nothing is broken in behaviour. The need is to consolidate on a helper under the app's own namespace, `app.util2.AppUtils.decodeText`, which takes the same two string arguments.

I'm swapping the call mechanically and keeping each argument pair and each concatenation exactly as it is. That means intent extra keys, bundle keys and fragment tags keep resolving identically across senders and receivers. The risk is a partial migration. If one side of an extra key moves and the other doesn't, and the two helpers ever differed, lookups would silently fail. So every call site has to move together, including files I haven't opened yet, and I'll grep for leftovers. I use the fully qualified name so no imports are needed. A test should pin down that `decodeText` returns the same strings `G8.t_2.f` did for the same inputs.